When the video list holds exactly five videos, the ad row that longer lists get does not appear as expected. A five-video list should show the ad row in the fifth position, for six rows in all, so short feeds behave like longer ones.

The adapter apparently places an ad row among the videos, and the existing scrolling test expects 9 rows after scrolling to the end. My guess is that the rule deciding whether to insert the ad uses a bound that leaves out a list of exactly five videos, probably a strict comparison or a count taken before insertion. That list then reports five items and no ad view type. I still need to find that condition in VideosAdapter and correct the bound itself, rather than special-casing five in the row count. Otherwise getItemCount and getItemViewType could disagree and break binding.

To test it, I want a direct check on the adapter that does not depend on the Home activity or the database. I build five Videos with titles and construct VideosAdapter with the Robolectric application context. The test pins getItemCount at 6 and getItemViewType(4) at the ad type, 9988998. The existing test that expects 9 rows after scrolling has to keep passing. Lists with fewer than five videos, like the three-video list in the short-list test, should not change their behaviour.